The DI factories, LanguageHelperFactory among them, implement an interface called e_2 and null-check through h_2.d from a package called ze0. Those names say nothing about their purpose. The factories should use Dagger's own Factory type and its null-check for provider results, so readers and tooling recognise them as standard Dagger factories.

LanguageHelperFactory implements e_2<LanguageHelper> and holds only the AppModule. Its static provideController calls provideLanguageUtils on the module and passes the result through h_2.d before returning it. From how it is used, e_2 plays the factory role and h_2.d guards module output. Its exact semantics are unclear, so I should confirm it behaves like a null check before treating the two as the same. The replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods.

In this file I swap the two imports, the implemented interface and the one call. The constructor, get() and the method shapes stay as they are. The same conversion goes into every sibling factory, including UsageFactory, ApiFactory, the two ContextFactory classes and SessionFactory, and any remaining users of ze0 still need a look so the old types can go. A test should pin down that provideController returns the module's LanguageHelper. It should also check that a null from provideLanguageUtils fails with the Preconditions error rather than being passed on.